The IM login status constant in VOPIMHandler is misspelled as "LOGED_IN". It is a public name that other classes, such as the main contacts list, compare against. It should be spelled correctly so the code reads properly and callers use a sensible name.

VOPIMHandler defines three public int status values, LOG_OFF, LOGIN_PROGRESS and LOGED_IN, equal to 0, 1 and 2. When the login result string equals "SUCCESS" (compared case-insensitively), it sets loginStatus to the misspelled constant. VOPMainContactsList reads getLoginStatus() and fills the Twitter ticker only when the result matches that constant. I am renaming it to LOGGED_IN and keeping the value 2, so every comparison behaves exactly as before.

I could keep the old name as a deprecated alias next to the new one. But the constant is only used inside the project, so a clean rename is simpler and leaves no second spelling behind. Because the old name goes away, every reference has to be updated together. That means the assignment here, the check in VOPMainContactsList, and probably other callers that I still need to find with a project-wide search. The compiler will flag any reference I miss. A test only needs to confirm that a successful login still reports status 2 and that the ticker path still triggers.